The interface between the small-video edit/release screen and its release component uses method names that say nothing true about what they do. The method the host's onBackPressed calls is named showEditPage, onDestroy calls hideEditPage, onResume and onPause call showCoverPage and hideCoverPage, and refreshPreview actually reads the video path from the intent. Anyone reading the host or the component cannot tell which lifecycle event drives which behaviour. The names should match the host callback or the real action, with behaviour left exactly as it is, so the wiring can be read and maintained safely.

Right now SmallVideoEditReleaseActivity forwards each of its lifecycle callbacks to a ReleasePage method whose name points somewhere else. showEditPage runs from onBackPressed and only calls confirmExit. hideEditPage runs from onDestroy and removes the component as a core client and tears down the cover component. showCoverPage runs from onResume and sends a statistics event. hideCoverPage runs from onPause and hides filterPreviewFragment. saveState and initArguments have empty bodies. restoreState does the module's creation-time work, such as backing up snapshots when no draft is being edited. The names look like they came from a different design and no longer describe anything. Comments in the activity already have to explain what the calls "really" do.

There are two kinds of method here, so I'll name them two ways. The methods that exist only to be driven by an activity callback take that callback's name: onBackPressed, onDestroy, onResume, onPause, onSaveInstanceState, onRestoreInstanceState, and onCreate for the old restoreState. The rest describe their real work. refreshPreview becomes initVideoPath, because it chooses videoPath from the intent's resource type. startRelease becomes toggleShareLayout, because it shows the share layout and inflates the lazy stub if the layout wasn't found. setCoverStub becomes setShareLayoutStub, because the stub it stores is the share layout's. I could rename everything after lifecycle callbacks. But initVideoPath and toggleShareLayout also run outside the lifecycle, from VideoEditComponent and from inside the component, so a callback name would mislead there.

Nothing changes in behaviour: call order, bodies and the null savedInstanceState path all stay the same. The module's onCreate must still accept null on a first launch. Its onRestoreInstanceState still only runs when there is saved state, after onStart, which is after the module's onCreate. I'll update the activity comments to use the new names so they stay accurate. One risk is confusion: a component method called onCreate sits beside Activity.onCreate. But it lives on a plain component, not an Activity, and the activity calls it from initReleaseView, so the compiler keeps the two apart.

Other code has to follow. VideoEditComponent calls releaseCallback.refreshPreview in two listeners, and both must call initVideoPath. VideoReleaseComponent calls startRelease itself in the default-cover path, and that must become toggleShareLayout. The ReleasePage javadoc should describe lifecycle calls and the share layout instead of edit and cover pages. I still need to search the project for any other ReleasePage implementers, and for any other callers of the old names, such as tests or other hosts. Every one of them must be renamed too, or the build breaks.

A test should pin down the forwarding. When the activity gets onResume, onPause, onBackPressed, onDestroy and onSaveInstanceState, each should call the ReleasePage method of the same name exactly once. initReleaseView should call setShareLayoutStub, toggleShareLayout, setEditComponent and onCreate, in that order, and onCreate should tolerate a null bundle. A check that VideoEditComponent's visibility listener still calls initVideoPath would guard the call site most easily missed.